Two problems on the call screens. Whether the base call screen hands a video call on to the incoming-video screen rests on a shared "video screen is showing" flag, which the outgoing video screen also sets, rather than on whether the call is incoming. Separately, after the call screen is paused and resumed, the screen no longer stays awake. Only incoming video calls should be handed on, and the screen should stay awake for the whole call.

At present, `onCreate` in the base class sends any VIDEO call to `VideoCallInActivity` unless `CallController.videoCallShowing` is already true. `VideoActivity` keeps itself from being redirected only by setting that flag before calling `super.onCreate`. So the outgoing path depends on a side effect, and the flag means "some video screen is up" rather than "an incoming video call has been handed on". Checking `incomingCall` directly states the intent. `VideoActivity` then no longer needs to touch the flag before `super.onCreate`, and the `CallController` comment has to describe the narrower meaning. I still need to check where the flag is cleared, since the `CallController` comment says both video screens clear it, and an outgoing screen clearing it should do no harm.

The wake lock is acquired in `onCreate` and released in `onPause`, but `onResume` never acquires it again. After any pause, such as a dialog or a trip to the home screen, the call carries on without it. Acquiring it in `onResume` fixes that. Because `onCreate` still acquires it, the first `onResume` acquires it a second time, so I need to check that `acquireWakeLock` and `releaseWakeLock` cope with that: either no reference counting, or a guard on being held already. Tests should cover three cases: an outgoing video call stays in `VideoActivity`, an incoming video call is redirected exactly once, and the wake lock is held again after a pause and resume.